SavedViewFactory's view-building and view-model lambdas call methods with meaningless one-letter names. Layouts are inflated through `savedFragment.m()` and the back button calls `.m()` on the nav controller. The view-model cases return `O().f()`, `O().e()` and `O().d()`, typed as the unclear `androidx.lifecycle.e0_2`. Nobody reading the saved screen can tell what these calls do without chasing them down.

Please express the same behaviour with the standard Android names: layout inflater, back-stack pop, view-model store, creation extras and provider factory. The factory should then read like, and stay consistent with, the neighbouring view factories. Behaviour must not change.

The class switches on a kind. Cases 0, 2, 3 and 5 inflate a layout with no parent (`saved_new`, `card_img_text`, `card_button`, `card_edit_icon`) through `savedFragment.m()`. They then look up required views in a fixed order and throw a NullPointerException naming the first missing resource. Case 4 hands the same inflater to `RatingItemBinding.inflate`. Case 1 logs `back_btn_saved` and then calls `.m()` on the result of `NavControllerHelper.findNavController(this.fragment)`. Cases 6 and 7 return `savedFragment.O().f()` and `.e()`. Every other kind falls to the default branch, which takes `O().d()` as an `e0_2`, null-checks it with the message "requireActivity().defaultViewModelProviderFactory", and returns it.

The problem is readability, not behaviour. The names `m`, `f`, `e`, `d` and `e0_2` say nothing. The only clue is that null-check message, which names `defaultViewModelProviderFactory`. From how each result is used, `m()` on the fragment is its layout inflater. `m()` on the nav controller is the back navigation. `f`, `e` and `d` are, in order, the view-model store, the default creation extras and the default provider factory, and `e0_2` is `ViewModelProvider.Factory`. I will switch to those standard names so the code states its intent. Before I do, I need to check that each target class really exposes these members with matching return types. `popBackStack()` returns a boolean that case 1 already ignores, which is fine.

I am deliberately leaving `O()` alone here. The voice factory goes one step further and spells out `requireActivity()`. The null-check message suggests `O()` is probably that same call, but I would rather not fold that guess into a rename-only edit. The premium free-trial provider also keeps `O()`, so this file stays in line with it.

The ordering details must survive. The event is still logged before navigating back, so it is recorded even if navigation fails. The view lookups and the resource-name exceptions stay the same. The default branch still catches every kind not handled above, and it keeps the `J8.m.e` check with its exact message. Other factories follow the same pattern and are changing in the same way. I should still look for any remaining callers of the old one-letter names elsewhere, since leaving a mix would undercut the point.

A test should pin down behaviour:
- Each layout kind returns a view from the expected layout.
- A missing required view still throws with "Missing required view with ID: " followed by the resource name.
- Kind 1 records the event and then pops the back stack.
- Kinds 6, 7 and the default return the host's view-model store, creation extras and provider factory respectively.